When a user opens the car player page from the recommendation's listen task card and some other sound starts playing before they press the page's play button, the page closes on its own. It should stay open until the user has actually opted in.

In CarPlayProgramActivity, update() runs on every player callback. It re-reads the "PlayRecommendSound" preference into playRecommend. When that is false it resets the play button, disables mSeekbar and calls finish(). That is meant for the case where the opt-in flag is cleared elsewhere. But before the user presses play the flag is simply still false, so any unrelated sound firing a callback closes the page. I'll save the previous playRecommend as optedIn before re-reading the preference, and call finish() only when optedIn was true, meaning the flag went from set to cleared. The reset of the button and seekbar stays as it is. I'll also update the comment above the preference read.

The test opens the page via listen_task_card and plays a local sound named "别的声音" for 60000 ms. It lets the harness go idle and asserts that page.isFinishing() is false. The existing test for the play button while another list is loaded should still pass.